The base module's list adapters do not build. The chat-dispute adapter, like the review, job, stock, search-result and ticket-comment adapters, is a ListAdapter whose item-comparison callback is missing, so nothing compiles. Each list needs a proper comparison so that updates animate and rebind only rows that changed. Chat comments have no id of their own, so the author together with the date should identify a comment. The bind code should also set the comment on each row binding in a form that compiles.

ChatDisputeAdapter extends ListAdapter and picks one of three holders by view type: 1 for user, 2 for professional, 3 for admin. Each branch assigns the comment and the click listener to its row binding and then calls executePendingBindings. The adapter leans on a DiffUtil item callback for Comment that is not defined, and DiffUtil is not imported, so the file probably fails to compile. The sibling adapters (review, job, stock, search result, ticket comment) have the same gap, and each needs its own callback beside it.

For identity I would like a uuid, but Comment has no uuid of its own. The nearest thing to a key is user_uuid plus date. Two comments from the same author with the same date would count as one item. That is a real edge case when the server only gives coarse timestamps: DiffUtil could then treat them as one row changing and not as two rows. I accept the risk because there is no better field. For contents I rely on equality, which probably works because Comment is a data class. That still needs a quick check. The other adapters whose models carry a uuid (or a serviceId for search results) key on that field.

In the bind branches I switch from the property-style `message = comment` to the explicit generated setter setMessage(comment), which is also how the new ChatAdapter does it. I am not sure why the property form fails to resolve inside `with`, but the explicit call avoids the question. A test should feed in lists that differ by one comment and check that areItemsTheSame matches on author plus date while areContentsTheSame notices a changed body.